Two things are broken on the "my dates" screen, the drawer entry that lists a client's booked turns. If the saved session has a token the server no longer accepts, the screen asks for the active turns, gets a refusal, and the loading overlay never goes away, so the user sees a screen stuck loading. Also, if the device rotates while the "delete this turn?" confirmation is open, the dialog comes back but no longer works: it should still name the salon and, on "yes", remove the turn. Both flows need tests.

The screen's behaviour I care about is reached by starting MainActivity with the drawer-item extra set to 101. It posts POST_GET_ACTIVE_TURNS and fills a ListView with the turns that come back. Clicking a row opens DialogDeleteTurnFragment, which shows the salon name in lab_location_name and a btn_yes button. My guess is that the loading view is only hidden on the path where the reply is valid. A reply for a stale token probably arrives as a refused or "not valid" answer rather than a network failure, so it never reaches the code that clears the overlay. That matches the sibling work: the location detail, services and gallery screens are getting the same "refused reply clears the loading view" treatment.

For the dialog, the likely cause is that the fragment is handed its turn, and whatever should act on "yes", through a setter or field when it is created. After a configuration change the framework rebuilds the fragment with its empty constructor, so those references are gone. The text comes back empty and the button does nothing, or worse. I want the turn data carried in the fragment's arguments. After recreation the dialog should find its host again instead of holding a reference to the old activity. Dismissing the dialog on rotation or retaining the instance would hide the symptom rather than fix it, so I am not doing either. The production side of both fixes still needs a careful look in the fragment that owns the list.

For the stale-session test I save a User whose token is "caducado" with SharedPreferencesHelper.saveUser under NORMAL_LOGIN. Then I start the screen, await POST_GET_ACTIVE_TURNS through the WebEvents listener, and assert that the loading view is GONE. This checks the refused path end to end against the test server, without posting a fake event.

For the rotation test I need Robolectric's ActivityController so I can call recreate() rather than use the start helper. I sign up a user and book a turn with BookingTest.bookAt on day 5. Then I wait for one row, click it, and wait until the dialog fragment exists and has a dialog. After recreate() I look the dialog up again on the new activity. I assert that its label reads "su cita en " plus BookingTest.SALON_NAME and click btn_yes. Then I wait for the list on the new activity to reach zero rows. Waiting on adapter != null matters because the recreated list is filled asynchronously. Checking the label catches the case where the arguments were lost but the button happened to work.